The Yixin callback in YXEntryActivity takes its response as the SDK's single-letter type `b` and reads fields `a`, `b` and `c`. That makes the logging and result handling hard to read and fragile. Please switch it to the SDK's named base response type and its descriptive fields.

Today the override `a(b resp)` logs `resp.a`, `resp.b` and `resp.c` as errCode, errStr and transaction. It then casts the response to `g` and switches on `((g)resp).a` to choose a message resource. The letter names say nothing about what they hold, and a reader has to trust the log string to know which field is which. The SDK also exposes `BaseResp` with `errCode`, `errStr` and `transaction`. I'll take the parameter as `BaseResp`, read those named fields in the log, and switch on `errCode` after the cast. The override has to keep matching the method declared in `BaseYXEntryActivity`, so I need to check that the base class declares `a(BaseResp)`. The `b` import goes, and `BaseResp` is imported instead.

The `g` cast stays. It still assumes every response is a `g`, and any code not in the switch leaves `messageRes` at 0. Both behave as before. Other callers or subclasses that used `b` probably need the same update. A test should deliver a response with error code 0 and confirm it maps to `errcode_success`. It should also confirm the log line shows the correct errCode, errStr and transaction values.